The link-routing class carries small bits of clutter of the kind static analysis flags. It calls toString() on a value that is already a String in the short-link parser, and in a few places it casts the context into a local variable that is used only once. None of this changes behaviour, but it adds noise and makes the routing code harder to read. The class should be tidied so these warnings go away and behaviour stays exactly the same.

In parseShortLink the parameter result is declared as a final String. Even so, the method calls result.toString() several times: when building the Uri, when creating the URL inside the background runnable, and in both branches that pass it to parseLink, with or without shortParseLinkCallback. On a String that call just returns the same object, so dropping it changes nothing. A null result would have thrown from toString() before and will now fail inside Uri.parse instead. That is probably within the try block either way, though I should check what the catch actually handles. Elsewhere there are two single-use locals, act as MainFragmentActivity and hide as IHideProgress. Each one exists only to make a single call, getCurrentFragment() for FragmentWorker.addFragment and hideProgress() after the instanceof check. I can inline both casts.

I am keeping this purely mechanical. I will not rework the redirect logic or the unchecked cast to MainFragmentActivity, since either would mix a behaviour change into a cleanup. The IHideProgress cast stays guarded by its existing instanceof check, and I leave the unguarded cast as it is. There is nothing new to test. The existing routing and short-link tests should pass unchanged, and it is worth confirming that a short link with no location header still reaches parseLink with the original string. Other files in this cleanup pass need the same care to stay behaviour-neutral.